The shared ActionClickListener has fallen out of step with the screens it serves. On the incentives list, the "today" button still goes through a presenter method keyed on the fragment's current date, instead of switching the fragment to today the way the screen itself does. On the two level details screens, the weekly-scores action still calls an older view method for both. The old screen should show its empty state. The new screen should open the statistics history. Each action should behave as it does in the screen's own code, and the tracking event should stay the same.

Right now, type 1 casts the target to IncentivesListFragment and calls presenter.onTodayButtonClick with fragment.currentDate. Types 20 and 21 each cast the fragment's presenter to a concrete class, LevelDetailsPresenter or NewLevelDetailsPresenter. They then cast that presenter's eventTracker to LevelDetailsEventTrackerDecorator and log "LoyaltyHome_Click_LoyaltyWeeklyScores" with null properties through its driverTracker. Both then call showWeeklyScores() on the view. The trouble is that this listener hard-codes calls into fragment and presenter internals, so when those screens change, the listener goes stale. The cancellation listeners are being moved to renamed members such as onCallPassengerClick, tracker and driverTracker at the same time, which points the same way.

For the today button, I'll call fragment.onDayChanged with a fresh Date(), which needs an import of java.util.Date. Passing currentDate would hand over whatever day is selected, not today. Going through the fragment's own day-change path seems better than reaching into the presenter, because that is probably how the fragment handles its own button, though I should check. For type 20, the weekly-scores action on this version of the screen shows the empty state, as LevelDetailsFragment's own listener does, so I'll call showEmptyState(). Type 21 calls openStatisticsHistory(). The tracking call and its event name stay as they are in both branches. I'll reword the comments so that 21 is no longer described as having the same navigation as 20.

Edge cases: the view is nullable, so when no view is attached the tracking still fires but nothing else happens. The casts to the decorator still throw if the presenter has a different tracker, and the comment should keep saying so. I still need to confirm that onDayChanged, showEmptyState and openStatisticsHistory exist and are accessible from here. Tests should check three things. First, type 1 passes a date on today rather than currentDate. Second, types 20 and 21 each log the event once with null properties. Third, they call the matching view method, and nothing crashes when the view is null.